The interactor that CommunityNodeViewModel, SendViewModel and the red pocket and profile view models use for gas estimation is named ContactLoader. The name suggests it loads contacts, which misleads anyone reading the injection code or the view models. Rename it everywhere so the name says it handles gas estimation. Behaviour and wiring stay as they are.

CommunityNodeViewModel keeps a field called gasApi, and SendViewModel keeps one called gasService. Both are typed as ContactLoader and injected through the constructor. UserModule2 and RedPocketModule each provide that class by constructing it from a WalletRepository2. UserViewModelFactory2 carries a Provider for it named tokenInteractorProvider. Field and parameter names like gasApi show what the class actually does, and the type name contradicts them. The fix is a plain type rename to GasEstimateInteract, done consistently. The existing field names already read correctly, so I keep them, and I don't touch constructor argument order, because the Dagger factories pass arguments positionally.

The things that must change together are the class itself, its imports, the two @Provides methods, the factory's Provider generics and the module comments about the duplicate binding between UserModule2 and RedPocketModule. I rename UserModule2's provider method to match the new type, and I leave RedPocketModule's provideTokenInteractor name alone. Probably other users exist as well, such as ProfileViewModelFactory and RedPocketViewModelFactory, and they need a look. Tests don't need new behaviour checks. A clean compile of the Dagger graph and the existing view model tests should show nothing still refers to the old name.